The resource cache trims its stored image data against a field named refreshInterval, and trims its page history against maxWindows. Those names describe something else entirely, so the cache limits are hard to find and easy to misread. The settings should carry names that say what they limit.

In ResourceCache, addData drops the oldest entries while totalSize is above BrowserCanvas.refreshInterval. Separately, page trimming keeps pages.size() at or under BrowserCanvas.maxWindows before adding. The comments on both BrowserCanvas fields are wrong. One talks about an update period in milliseconds and defaults to 5 * 60 * 1000. The other talks about a maximum window count and defaults to 10. Anyone tuning the caches would go for the wrong knob. I'll rename them imageCacheSize and pageCacheSize in BrowserCanvas, alongside the other misleading field names there. I'll leave their values and the cache logic exactly as they are, so this is a rename with no change in behavior. The comment about pageCacheSize + 1 pages remaining also has to use the new name.

Every reference has to move in the same step, because old names left behind won't compile. That includes WindowTest, which sets the page limit, and ImageTest, which saves, shrinks and restores the image limit. Other readers of these fields probably exist and still need a look. The existing tests should pass unchanged apart from the renamed fields. That confirms the trimming thresholds behave as before.